The cancelled-receiving screen should show each cancelled note's deleted header (company, movement type, note number, document number and status), limited to the companies the user's access rule allows. Today it fills in conference fields instead, so users cannot identify which cancelled notes they are looking at.

In the loop inside GerenciaWmsRecebimentoCanceladoCrudListener, after running queParceiro, the listener copies NUCONFERENCIA, CODUSUCONF and SITCONF onto the VO from the first row. Those are conference fields. They say nothing about the cancelled note itself, and the screen never shows which note was cancelled. The values the user needs are header ones: CODEMP, TIPMOV, NUNOTA, NUMNOTA and STATUSNOTA. For a cancelled note these probably come from the deleted-header table, TGFCAB_EXC. So the query behind queParceiro also has to select those columns from that source, and it still needs a look to make sure it returns them under exactly these names.

I keep the same if (rsetParceiro.next()) shape and the same cleanup in the finally block. Only the properties being set change. The user's TSICRT rule on TGFCAB.CODEMP must still filter the rows, probably somewhere outside this block. A test should put cancelled notes for two companies into TGFCAB_EXC, restrict a user to company 1, load NotasRecebimento, and check that only NUMNOTA 557 comes back.